The shared base activity, beans, utilities and the real-name activity are moving from `com.dalsaren.loveaz` to `com.dalsaren.love.az`. This activity still points at the old locations, so it will not compile once they move. It needs to build and behave as before.

This activity lives in `com.dalsaren.loveaz.Activity`. It imports `BaseActivity`, `UserInfo`, `SharedPreUtil` and `ToastUtils` from the old `com.dalsaren.loveaz` tree. It probably uses `RealnameActivity` unqualified, since that class sat in the same package. Once those classes live under `com.dalsaren.love.az`, the old imports break. `RealnameActivity` then needs an explicit import, because it is no longer a same-package class.

I will only repoint the moved types. `R` stays at `com.dalsaren.loveaz.R`, and `NoDoubleClickListener` stays under `com.dalsaren.loveaz.Util`, matching how the chat and video screens are being updated. I am not adding forwarding classes in the old package, because that leaves two copies to maintain.

One thing still needs a look. If this activity relies on package-private members of `BaseActivity` or `RealnameActivity`, those stop being reachable across packages. The same concern does not explain why `toReal` elsewhere is being made public, since it was private rather than package-private.

A test should confirm that the module compiles, that this screen opens, and that it still launches `RealnameActivity` and reads the stored user info correctly.